The comic detail view model only accepts episodes and selections as plain id strings. Purchase and download flows lose each episode's checked state and whether it still needs buying. Screens should be able to hand over real episode data, so that choosing episodes for purchase or download works from actual episode state.

Today ComicDetailViewModel declares setEpisodes(List<String>) and setSelected(ArrayList<String>). Anything downstream only ever sees ids. Deciding which checked episodes fit purchase mode versus download mode needs the checked flag and the purchase-selectable flag. A bare string carries neither. I could keep the string signatures and look each id back up in the episode list, but that duplicates state and can drift. Instead I change the abstract signatures to List<EpisodeUI> and ArrayList<Episode>, importing both types. Ids are still available through episode.id when a request needs them. I keep ArrayList for setSelected because the existing doc comment promises that contract, so callers still convert other list types first.

Every concrete subclass has to update its overrides, probably including the episodes view model. Callers that build string lists need adjusting too. A test should pin down the id filter for each mode. PURCHASE keeps checked episodes that are purchase-selectable. DOWNLOAD keeps checked episodes that are not. NONE yields nothing. Unchecked episodes are always excluded.